Several Java click and event handlers that belong to the wallet transaction screen depend on the Kotlin fragment's internals. They reach into delegate fields, cast the result of getValue() on those fields, and call a separate static helper to get the MainActivity. This is fragile and breaks whenever the fragment's private members change. The fragment should give these handlers plain, normal access to its binding, activity, view models, selected network, address source and address-error display, so the Java side can use ordinary getters and fields.

Today WalletTransactionFragment keeps binding, mainActivity, walletViewModel and transactionViewModel private. All four are delegated properties. addressSource is a private var, selectedNetwork is a plain var, and showAddressError is private. The Java lambdas such as ActionButtonClick and WithdrawEventHandler2 still need this state. They currently read the raw delegate fields, for example transactionViewModel.getValue() followed by a cast to AssetViewModel, and they go through a static mainActivityOf helper. That ties Java code to how Kotlin compiles private delegates and accessors, and it is easy to break.

I'll make binding, mainActivity, walletViewModel and transactionViewModel public. Kotlin then generates getBinding(), getMainActivity(), getWalletViewModel() and getTransactionViewModel(), and these return typed values, so the casts go away. For addressSource and selectedNetwork the Java callers already read this.fragment.addressSource and this.fragment.selectedNetwork as fields. I'll add @JvmField to both so those reads are direct fields and not getter calls. showAddressError becomes public so handlers can call it. I'm choosing this over adding more static bridge helpers like mainActivityOf because those just hide the same coupling.

The callers must change at the same time. The ActionButtonClick and WithdrawEventHandler2 call sites move to the new getters and drop the casts. Any remaining use of mainActivityOf probably needs a look before it can go. The same cleanup applies to the ConvertSmallBalancesFragment variants: binding, viewModel, mainActivity and the update methods become public, and decimals and selectedPositions get @JvmField. Behaviour stays the same. A test should check that the withdraw and deposit actions still build WalletData from the current addressSource and selectedNetwork, and that the lookup still sends the addressInput text.